The icon-change screen no longer builds. The icon info classes and the icon image dialog it relies on have been reworked with a more Kotlin-like surface. The adaptive check now lives on the icon info itself, the setup calls have new names, adaptive state is read as a property, and the dialog's callback is set as a property. The screen should compile against these classes again and behave exactly as before: clearing, cropping and app-icon seeding, the pick-image dialog flow, and keyword filtering with in-pack icons first, then adaptive icons, then the rest.

Right now the activity calls the old shapes of its collaborators. clearIcon calls the static-style IconEditInfo.checkAdaptive(activity, info). The two crop-result handlers call iconInfo.setEditInfoWithUri(resultUri). startIconEditActivity calls info.setEditInfoWithAppIcon(this, state.workingDir) when the edit info is not ready. The pick-image flow calls dialog.setConsumer with a lambda. The list filter reads iconEditInfo.isAdaptiveIcon() as a method. After the rework these members are probably gone or renamed, so each call site has to move to the new member: info.checkAdaptive(this), iconInfo.init(resultUri), info.initWithAppIcon(this, state.workingDir), and isAdaptiveIcon as a property.

The dialog callback needs care. The consumer is probably now a Kotlin property typed as java.util.function.BiConsumer. Assigning a bare Kotlin lambda to a property of a Java functional-interface type does not convert automatically the way a Java setter parameter did. So I assign a BiConsumer { type: Int?, target: String? -> ... } and import BiConsumer. The body and the when on type stay as they are. Switching to a Kotlin function type would mean changing the dialog's declaration, and that is not this file's job.

The keyword filter has a typing issue. aList starts as it, which is probably an ArrayList of icon infos now that the source list is typed more strictly. Kotlin's filter returns a List, so reassigning it to the var no longer type-checks. I could declare aList as a plain List, and the rest of the block would still type-check, since it only calls filter on aList. Wrapping the filtered result in ArrayList(...) keeps the variable's type and changes nothing else. This costs an extra copy only when a keyword is present, which is fine for a list of installed apps. The matching itself is unchanged: labels that are null or blank are excluded, and matching ignores case.

Nothing else in this file should move. The second crop handler still does not mark the icon as in the icon pack, while the first still calls inIconPack(true). The three-group ordering in the adapter stays as it is. Other callers of the old names elsewhere in the project still need a look, since the same rename sweep is probably happening there. For tests, I want to pin down a few things. Filtering by keyword should keep the in-pack, then adaptive, then non-adaptive order. Clearing an icon should recheck adaptiveness and refresh only the selected item. Each crop path should set up edit info from the returned Uri, with only the first one flagging the icon as in the pack. Choosing an option in the image dialog should still reach the when branches with the right type and target.